The share bottom sheet's event subscription is tied to the wrong moments. It unsubscribes whenever a dismiss listener is set, not when the sheet closes. So a later success result may not close it, a sheet left open can stay subscribed after it closes, and reopening it can break. Callers also cannot set the share-action callback from outside. The subscription should follow each show and dismiss, and callers should be able to set the callback.

Today `ShareDialog` registers with EventBus in `onCreate` and unregisters inside an override of `setOnDismissListener`. That override runs whenever someone sets a listener, not when the dialog is dismissed. If a caller sets a listener after showing, the dialog unsubscribes at once and the handler that calls `dismiss()` (when `errCode == 0` and `type == 2`) never fires. If no caller sets one, the dialog stays registered after it closes. `onCreate` runs once per dialog instance, so the pairing the comment promises does not hold. I'll move registration to `onStart` and unregistration to `onStop`, which run on every show and every dismiss, so the calls stay paired. I'll drop the `setOnDismissListener` override so callers' listeners behave normally. The `Bundle` and `DialogInterface` imports become unused.

Separately, `onShareAction` has a private setter, so no caller can ever supply the callback. I'll make the setter public. One edge case: `dismiss()` is called from inside the subscriber, so `onStop` unregisters during event delivery; that probably works, but it needs a look. A test should show, dismiss and show the same instance again without a duplicate-registration error. It should also check that an event posted after dismiss no longer reaches the dialog.